On the create-group screen, the keyboard's Next and Done actions do nothing in the two-field layout. Next on the first field should move focus to the second field. Done on the second field should hide the keyboard and continue the flow. Today users are stuck tapping fields manually.

In the two-field branch, CreateGroupEditorActionListener compares textView.getId() with the IDs of firstLayout and secondLayout, which are TextInputLayouts. The TextView that fires the editor action is the EditText nested inside each layout, not the layout, and it carries its own ID. So neither comparison matches. Next (actionId 5) never moves focus, and Done (actionId 6) never reaches the branch that calls hideKeyboard on MainTabActivity. I'll compare the TextView directly against each layout's getEditText(). That checks the actual child view and needs no ID scheme. I could instead look up the EditTexts' IDs, but identity is simpler and sturdier.

getEditText() can return null if a layout has no child. A reference comparison with null simply fails, so nothing crashes. Whether requesting focus on secondLayout passes focus to its EditText still needs a check. A test should pin down that Next on the first field focuses the second, and that Done on the second hides the keyboard. It should also confirm that other action IDs and other fields are ignored.